On devices running Android 6.0 or later, reading the device's IMEI crashes with a SecurityException when READ_PHONE_STATE has not been granted at runtime. The device-ID helper should not crash in that case. Also, when ro.serialno is unset the helper currently returns the literal "unknown" as the device's unique address. Many devices would share it, so the helper should fall back to the MAC address instead.

Right now IMEIUtil calls tm.getDeviceId() whenever the TelephonyManager is non-null. Under the runtime permission model that call throws a SecurityException if READ_PHONE_STATE is not granted. I'll check the permission with ContextCompat.checkSelfPermission before the call and leave strIMei as "" otherwise. I'm not requesting the permission here, because this is a utility holding only a Context, not an Activity. Whether every caller copes with an empty IMEI still needs a look. This fits the broader runtime-permission work happening alongside it, where the ACTION_CALL sites now check CALL_PHONE and request it.

The serial lookup reads ro.serialno through reflection on SystemProperties with "unknown" as the default. As the existing comment notes, that value is non-empty and has differing characters, so getUniqueAddress accepts it. Every device without the property would then report the same ID. Changing the default to "" lets getUniqueAddress move on to the MAC address. I prefer this to special-casing the string "unknown" in getUniqueAddress, because it keeps the check in one place. A test should pin down two things. A denied permission gives "" with no exception, and an unset serial property falls through to the MAC path.